SegmentPreference uses throwaway local names, `childrenTmp` and `b`, when it updates its segment buttons. These names hide what each variable holds. A reader should be able to understand the button-labelling loop and the selection code at a glance. Behaviour must stay exactly the same.

The loop over `segmentGroup.childCount` casts each child to MaterialButton and stores it in `childrenTmp`. If the index is below `entries.size`, it sets the text and makes the button VISIBLE; otherwise it sets it to GONE. In the later selection code, `selectedIndex` comes from `persistedValue.toInt()`, and the button at that index in `segmentGroup` goes into `b` and is checked before `notifyChanged()`. Neither name says what it holds. `childrenTmp` is also plural for a single view, and "Tmp" adds nothing. So I'm renaming them to `child` and `button`.

This is purely a local rename. Both variables are scoped to their own blocks, so no other code or file needs touching. The casts, the bounds check, and the throwing behaviour noted in the existing comment all stay as they are. I'm tempted to switch `setChecked(true)` to property syntax, but I'll leave it to keep the change to names only. Existing tests should pass unchanged. If anything is added, it should confirm that extra buttons are hidden and that the persisted index gets checked.